In the text layout code, `resetLayout` and `loadText` carry leftover local variables that do nothing. One is an unused `zero`. The others, `tagKey` and `resourcePath`, only copy the `key` and `path` parameters. They make the methods harder to read and hide where values actually come from. The code should read straight from its parameters, with behaviour unchanged.

`resetLayout` declares `int zero = 0` and never reads it. `loadText` copies `key` into `tagKey` and `path` into `resourcePath`, then uses only the copies. It uses them to open the resource stream, to size the `tagName` buffer and to copy the key's characters after the `charTable[tableIndex]` prefix. Neither the parameters nor the copies are reassigned afterward, so the aliases add nothing. I'll delete the unused local and point those three uses back at the parameters. The same kind of rename cleanup is going on in the other classes.

I am keeping `tableIndex = 5` and its `if (tableIndex == 5)` branch for now. Removing that would change the method's structure, not just its naming, and it's a separate decision. The result should be byte-for-byte identical behaviour. That means the same resource is opened and the same tag characters are built from the table prefix followed by the key. A test can load a known text resource with a given key before and after and check that the laid-out text is identical.